The update check compares version names as decimal numbers, so multi-part versions break it. "1.10" comes out older than "1.9", and a name like "1.2.3" cannot be compared at all, so no update is offered. Newer releases should be detected correctly both at startup and from the About screen.

Today `isNewer` parses both version names with `Float.parseFloat` and catches any exception as "not newer". That fails in two ways. "1.10" parses as 1.1, which is below 1.9. Any name with two dots throws, so the update is silently skipped. AboutActivity does its own float parse with no try/catch, so a three-part name probably throws there. I want a single dot-wise integer comparison that both places use. So I am adding a public static `compareVersionNames` in AppUpdateHelper, and AboutActivity switches to it instead of keeping a second copy of the logic.

Edge cases. Missing trailing parts count as 0, so "1.2" equals "1.2.0". A part like "3-beta" keeps only its leading digits, capped at 18 so the value fits in a long, and a part with no leading digits counts as 0. Tests should pin down that "1.10" is newer than "1.9", that "1.2.0" equals "1.2", that "2" is newer than "1.9.9", and that suffixed parts compare by their digits.